This binding subclass no longer matches its base class. It still reads and writes the title and subtitle backing fields under their old names, but the parent binding now declares them under new names. The module does not compile until the two agree again.

Today `setTitle`, `setSubtitle` and `executeBindings` all go through fields named `subtitle` and `title`, which probably lived on `StringPairBinding3`. That parent now declares them as `mSubtitle` and `mTitle`, so every access here is unresolved. Sibling bindings are being realigned to their parents' field names in the same effort, in both directions. So the fix is to follow whatever the parent declares. I am not adding local shadow fields: the parent's fields are the ones its own code and any other subclasses would read, and a shadow copy would quietly drift from them.

I keep each setter's field, dirty bit and the 0x6-style masks in `executeBindings` exactly as they are, and only change the names. I still need to check for any other spot that touches the old names, such as `setVariable`. A test should confirm the class compiles, and that calling each setter and then running pending bindings updates the views that read those fields.